ChargeAudioFragment still registers its process-lifecycle observer through the old process-lifecycle singleton in the charge core base package. The app is moving to a single shared process-lifecycle owner in the splash lifecycle package. Point this fragment at that owner so that background and foreground events come from one source.

Right now the fragment builds `lifecycleObserver` and attaches it with `AppProcess.getInstance().getLifecycle().addObserver`. In teardown it removes the `playbackListener` from `mediaPlayer`, detaches the observer through that same singleton, and then nulls the field. The comment says both the player and the process lifecycle outlive the view, which is why both must be unregistered. The need is to move onto the shared lifecycle owner. If the fragment kept the old singleton, it would probably drift out of step with the rest of the app once the other files move over.

I swap the import and both call sites to `AppLifecycleOwner.get().getLifecycle()`. Add and remove must target the same owner, or the observer leaks and keeps firing after the view is gone. The observer body stays as it is. The other users of `AppProcess` still need a look. A test should check that the observer is removed from the new owner after the view is destroyed.